The folder list screen no longer lines up with the code around it. The transfer manager, item helper and list adapter now use different method names, so the screen's calls to them are stale. The screens and tests that drive it also expect different names for its public actions: sort, create folder, menu filtering, set the folder, and the transfer listener. There are two behaviour problems as well. A page 0 load that uses the cache never fetches fresh data from the network. The current-folder action opens the folder when it should show its properties. Please bring the screen back in line and fix both behaviours.

Today the fragment talks to TransportManagerNew through cancel, retry and resume. It asks ItemOperatorHelper for openItem and showItemProperty. It calls refreshItem and setExpandListener on the adapter. The collaborators now use other names. Cancelling an upload is removeUploadTask, retrying is resumeUpload and resuming is resumeDownload. Properties for both a folder and a list item go through showProperties. On the adapter the calls are updateItem and setItemExpandListener. Until the fragment uses these names it is out of step with the rest of the project, so I update each call site. I leave the guards around them alone: the confirm popup before cancel, and the handleNoNetwork and handleWifiOnlyUpload checks (true for retry, false for resume). The retry-to-resumeUpload and resume-to-resumeDownload mapping still needs a check against what TransportManagerNew actually does with a LocalItem.

The real behaviour bug is in onLoadPage. For page 0 with a folder id, loadFromCache calls loadFirstPage and nothing else. taskExecuter.ensureLooperStarted runs only in the else branch. A cache-backed screen therefore shows whatever the library held and never goes back to the server. The fix is to always start the looper and keep loadFirstPage as an extra first step when loadFromCache is set. The cached rows then appear straight away and the network result replaces them. I do not want to drop the cache read, because that would bring back an empty screen on entry. The loading view rule stays as it is: it shows only for page 0 and only while the adapter is null or empty, so a refresh keeps the existing rows. I rewrite the method's comment so it no longer says the network loader runs only when the cache is skipped.

The other fix is downloadCurrentFolder. Its name suggests a download, but it calls openItem on the folder. The menu that uses it wants the folder's properties, so it becomes showProperty and calls showProperties on the current folder. It keeps the null check on folder.

The rest is renaming so that callers and tests find the names they use. transferEventListener becomes transferListener, showSortMenu becomes showSortDialog and filterMenuItems becomes removeMenuItems. createFolder becomes showCreateFolderDialog, since it opens a dialog rather than creating anything, and setItem becomes setFolderItem. The bodies stay as they are. The sort dialog still switches between ascending and descending when the same choice is picked again. The menu filter still removes through the iterator and uses continue, so a hidden entry is not removed twice. notifyPageLoaded becomes protected. It is a callback for subclasses after a page loads, so outside code should not fire it. I need to search for every caller of the old names in subclasses, activities and layouts. Subclasses that override these methods must be renamed with them, or they will silently stop overriding. The new transfer tests probably reach the fragment only through the manager, but that needs a look.

One detail I leave as it is: the property branch of the item-menu handler compares value against R.string.property twice. It is redundant but harmless, and it is not part of this change.

A test should pin down three things. A page 0 load with loadFromCache and a folder id must read the library and start the executor's looper. A confirmed cancel must remove the upload task for the item's index. The current-folder property action must show properties and not open the folder. A compile check over the subclasses also catches any override that lost its connection after the rename.